When an external reference is evaluated, the result is the referenced cell's computed value rather than the cell it points to. Callers need the target cell itself, and the calculator needs to hold this external reference as its typed context entry so the formula can find it.

Right now the external reference builds a local CellCalculator on row 0, column 0. It calls register(11, this) and then evaluates the byte formula with FormulaParser4.evaluate. If the result wraps a CellReference, it calls resolveValue on that reference. So the returned object is the cell's value, not the cell. Callers that want to read formatting or position, or follow the cell further, lose that information. I also think register is the wrong call for passing this object in. It probably attaches a listener or dependency instead of storing the external reference where the parser looks up slot 11. I still need to check how the parser reads that slot.

The fix is to store the reference with setTypedValue(11, this) and to resolve with resolveCell instead of resolveValue. I keep the null checks and the NodeWrapper unwrapping as they are. I need to check every caller of this method: any that expected a plain value must now read the value from the returned cell. A test should evaluate an external reference to a cell and check that the returned object is that cell. A second test should check that a null evaluation still gives null.